After a product document in a format the app can't open (for example a ".dat" file) finishes downloading, the user sees the "unsupported file type" warning. Any later write to the local file records, such as another download or a chat thumbnail being saved, makes the same warning appear again. The finished download should be reported once, so the user does not keep getting duplicate dialogs for a file they already dealt with.

In FileViewModel, isFileDownloaded is a plain map over the fileEntity LiveData, which comes from Room. Room re-emits the observed row whenever anything is written to the file table, not only when that row changes. So every unrelated insert pushes another `true` through isFileDownloaded, and whatever observes it (probably the code that opens the file or shows the unsupported-type warning) runs again. Adding distinctUntilChanged to that map makes repeated `true` values collapse, so only the switch from not-downloaded to downloaded gets through. I'd rather do that than filter the query or guard in the fragment, because it fixes the cause at the point where the event is defined. I'll leave the other status mappings alone, since they don't start one-shot actions. A real re-download still goes through another status before DOWNLOADED, so it should still fire. The observer side probably still needs a look to confirm it only reacts to true.

The test signs in as anna, opens a product document readings.dat, and waits for the unsupported_file_type_title warning. Then it inserts an unrelated FileEntity for a chat message URL directly through ShareDatabase's fileDao, which it gets from Koin, so that Room emits again. After idling the services it asserts the title text appears exactly once.